The lift's drag handler no longer compiles. The shared math helpers it calls, Paternoster.advance and Paternoster.coastTarget, now take their travel and speed arguments as Double, but the handler still hands them the Float values that come from pointer input. The build needs to pass again, and dragging and flinging the lift should behave exactly as before.

In LiftDragging, each move event takes dy, a Float from the difference in pointer y positions, and when dy is not zero feeds it to Paternoster.advance along with st.s and the pitch array ds. On release, when the gesture ended with an up and motion is not reduced, the fling target comes from Paternoster.coastTarget(st.s, speed.speed(), ds), and speed() is probably a Float as well. Across the project, the geometry helpers have moved to Double for inputs. The other gesture handlers and the letter drag now widen with toDouble() where they call in, so I do the same here.

I widen dy and the measured speed at the two call sites rather than giving the helpers Float overloads. That keeps one numeric type inside the math. travel and lastY stay Float, since they only track pointer positions. Widening Float to Double is exact, so the only risk is the change in call signatures. A test should check that a drag moves st.s by the same amount it did before, and that a fling lands on the same coastTarget stop.